The stall watchdog and the code around it refer to the player, its state handler, the event bus, the error and its cause only through short, meaningless type names. That makes the stall check hard to read, review or debug. I want those types known by names that say what they are, everywhere they are used, with the watchdog's behaviour left exactly as it is.

Today StallWatchdog holds an ao4 as its player and, in checkStall, pulls a jr4 state handler from player.f and an i41 from player.a. It arms when the i41 reports m() true, e0() is neither 1 nor 4, and z0() is neither 0 nor 1. Once now minus armedAtMs reaches the threshold, it takes the c41 at player.c and calls m.t1 with a p31 built from 2, a bo4(4, threshold) cause and 1003. None of these type names say what the object is. Reading the fields used, I take ao4 to be a stuck-player detector, jr4 a system handler wrapper, i41 the player-calls interface, c41 the detector's callback, bo4 the stuck-player exception and p31 the playback exception. I plan to rename the types themselves, not just add comments or local aliases, so every caller benefits.

This is a pure rename. The field and method names (f, a, c, m, t1, z0, e0, K0, L) stay, as do the condition, the threshold arithmetic and the fact that the watchdog stays armed and reports again on later checks. Because the types are shared, every user has to follow in the same change. That includes the playback pieces test, PlayerTest's decoder-error calls, the settings panel's subtitle toggle, which casts to the player-calls type, and probably other files that still need a look. The existing watchdog test should still show one error after the threshold, with type 2, code 1003 and the stuck cause, and a repeat report on a later check.